The registration screen has two problems. When the user submits, it makes the registration request on the main thread, so the screen freezes until the server answers. On newer Android versions this probably fails outright. The screen can also crash as soon as it opens on devices that do not report a line number. Registration should stay responsive, and the screen should open on any device.

Today the register click handler builds the UserReg path and calls TravelGetRequest.getPointString directly on the UI thread. It then parses the reply with gson into a Register and shows toasts based on getValue(), all inside one try/catch on Throwable. Network on the main thread blocks input and probably throws NetworkOnMainThreadException on recent Android. That exception is swallowed by the catch, so registration silently does nothing. Separately, getLine1Number() can return null, and the length check then throws in onCreate. I add a null guard before the substring that keeps the last 11 digits. A null phoneId is simply passed to nameText.setText.

I follow the pattern of the login and list screens. A plain Thread does the fetch and catches its own failure, leaving the answer null. runOnUiThread then runs the existing parse-and-toast block unchanged, wrapped in its own try/catch. A null reply makes gson return null, so register.getValue() throws and lands in that catch, just as before. I choose this over an AsyncTask or Handler to stay consistent with the sibling screens. path must become final so the inner class can capture it. A test should check that the click returns immediately, that the toasts still appear on the UI thread for true and false replies, and that a null line number doesn't crash the screen.